The cardholder name field crashes when its text goes over the length limit while the cursor sits at the very start, for example when text is set or pasted with the selection at position 0. Over-long input should be trimmed back to the limit without crashing.

CardholderMaxLengthWatcher checks the SBC-converted length via StringUtil.getSBCCaseLength. When that exceeds maxLength, it deletes from selectionStart - 1 to selectionEnd, then calls setTextKeepState. The deletion fires the watcher again, so trimming repeats until the text fits. When selectionStart is 0, the start index becomes -1, and the delete on the Editable is out of bounds, which is probably the crash. selectionStart can probably also be -1 when the field has no selection, and that case breaks the same way.

I keep the current behaviour whenever there is something before the cursor, because that is what the user just typed. Otherwise I drop the last character, which still shrinks the text so the repeated trimming can finish. Clamping the start index to 0 would not work: with a collapsed cursor at 0 it deletes nothing, so the watcher would make no progress on the length. A test should set over-long text with the cursor at 0 and check that it trims from the end without throwing. It should also check that typing past the limit mid-text still removes the character just before the cursor.